The Robolectric UI tests for the circle features press buttons by calling performClick on views straight from findViewById. That fires the listener even when a real user could not reach the view: hidden, disabled, off-screen, or behind the wrong tab. Tests can therefore pass while the screen is broken. Presses should go through the test driver, so they act only on views a user could actually tap.

Across EditBusinessCircleTest and its sibling tests, each step grabs a view from an activity, dialog or popup content view and calls performClick on it. That calls the click listener directly and checks nothing about whether the view is shown, enabled or attached. On this screen that covers tv_next, tv_provider, rl_key_enter and tv_save_keys. I want every such press to go through the shared AppDriver, which already settles screens and waits for conditions. A driver-level tap can check that the view is actually reachable before it clicks, and then the settle and waitUntil calls that follow stay as they are.

The stricter press is meant to expose steps that only worked because performClick skipped those checks. The CreateBusinessCircleTest flow probably needs to select the first hub tab with a helper before tv_create_circle becomes reachable, and CircleNav.pickForRelease has to take the driver so its own internal press goes through it too. Long clicks and setText stay as they are for now. The tests themselves are the check: each flow should still reach the same activities and server state.